When the server rejects an expired or revoked access token, the app only shows the server's error message in a toast and leaves the user on the current screen. Every later request keeps failing the same way. When the token is invalid, the user should instead see the message and be taken back to the login screen, with the old screens cleared, so they can sign in again.

Today, handlerTokenFailure logs the response and tries to parse it as JSON. It takes the "message" field, falls back to "error_description", and falls back to the raw response. After the parse, it probably shows that text as a toast; the code after the try/catch still needs a look. A non-JSON body is only logged and the method carries on. Nothing looks at the "error" field, so an invalid_token reply is handled like any other server error and the user stays stuck with a dead token.

I'll check the "error" field inside the existing try, after message has been worked out. When it equals invalid_token, I toast the message, start LoginActivity with NEW_TASK and CLEAR_TASK, and return early so the usual handling doesn't show a second toast. NEW_TASK is needed because the context may not be an Activity. CLEAR_TASK stops Back from landing on screens that still hold the dead token. Non-JSON bodies and every other error code keep the current path.

A test should send a response whose "error" is invalid_token. It should check that the toast shows the server message and that LoginActivity is the next started activity with both flags set. A second test should check that a different error code still takes the ordinary path, with no navigation.